Several test classes that extend the shared app-test base each carry their own copy of the same plumbing. Each one grants location and fakes a GPS fix. Each one stores a user's session the way login does, and each one spins the main looper until a background answer arrives. They also reset the stub backend's payments mode by hand, and a test that forgets to do so leaves the shared backend in a different mode for the tests that run after it. The base class should offer these pieces once. Every test should start against the backend's default payments mode, and the per-class copies can then go.

The base class already registers users and stores sessions, but storing is folded inside `storedSession`, so it only works for a user registered at that moment. RequestScreensTest needs to sign in a user it registered earlier, so it keeps its own `signIn` that saves tokens and user info through TokenManager. Location is copied three times with small differences. RequestScreensTest grants fine location and camera in its `@Before` and simulates a fix in `moveTo`. HomeViewModelsTest and PushAndLocationServicesTest each grant, enable the GPS provider and simulate a Location with time and elapsedRealtimeNanos. The looper waits are duplicated as well. HomeViewModelsTest has an `until` that idles up to 500 times with 10 ms sleeps, and the push test calls a `waitUntil`.

The payments mode causes the real trouble. `backend` is a lazy singleton in the companion object, so it outlives every test. RequestScreensTest resets the mode to WALLET in an `@After`, and HomeViewModelsTest wraps its DIRECT-mode body in try. Any other class that switches the mode has to remember the same cleanup. It is more robust to reset it in the base setup, right next to the network capabilities and the Coil reset, so every test begins in WALLET whatever ran before. Resetting before each test rather than after each one also covers a test that crashes mid-way or never cleaned up. After that, the `@After` in RequestScreensTest and the try in HomeViewModelsTest can be deleted.

I'll split out `signIn(auth)` and have `storedSession` become register followed by signIn. `locateAt(lat, lng)` will grant ACCESS_FINE_LOCATION, enable GPS and simulate a fresh fix. RequestScreensTest still needs CAMERA, so its `@Before` keeps granting that alone and `moveTo` delegates to `locateAt`. `idleUntil(what, timeoutMillis, condition)` will run the main looper with short sleeps until the condition holds. It is bounded by wall-clock time rather than by a repeat count, and it fails with "timed out waiting for $what". The default timeout is 10 seconds, and HomeViewModelsTest can pass 5 seconds. The push test's token and location waits get a name this way, which makes failures readable.

I'm also moving the Retrofit builder out to an extension function `StubBackend.api(type, token)` at file level. The member `api` then just delegates to it. Code that holds a StubBackend but no AppTest instance can probably use it too, though that still needs a look. With this, the companion no longer calls `applySettings` inside the lazy block, because the `init` block already calls it on every construction and the lazy call did the same thing twice.

There are some edge cases. `locateAt` casts `context` to Application, which holds under Robolectric. Granting permission again on each `moveTo` call is harmless. The fix's elapsedRealtimeNanos comes from SystemClock so that LocationService does not drop it as stale. `idleUntil` checks the condition before it checks the deadline, so a condition that already holds returns immediately, even with a tiny timeout.

For tests, the existing ones cover the refactor. RequestScreensTest should behave the same with `locateAt` and `waitForText`. HomeViewModelsTest in DIRECT mode should still report the tier error, and no test after it should see DIRECT. The push test should still see the FCM token and the coordinates reach the backend user. The clearest check that I got it right is that a WALLET-expecting test run after HomeViewModelsTest passes without any class-level cleanup.